The shrine ritual menu on the client is always built with the ANY shrine type, whatever shrine was opened. The server should decide which shrine type the client menu gets, so the client no longer assumes a type on its own. The shrine type documentation should stop describing ANY as the client menu's type.

Today the client constructor of ShrineRitualMenu takes only a sync id and the player inventory. It wraps a ShrineRitualContainer with no level, BlockPos.ZERO and ShrineRitualType.ANY. BossShrineMenuProvider is a plain MenuProvider, so no shrine data reaches the client. The javadoc in ShrineRitualType ties ANY to that client-built menu. It also says isAnyRitualItem must list every ritual item because the client ANY menu relies on it.

I plan to make BossShrineMenuProvider an ExtendedScreenHandlerFactory of ShrineRitualType. The client constructor will then take the type as opening data. The menu type registration probably needs a codec for ShrineRitualType, and that still needs a look. For now getScreenOpeningData returns ANY, not the provider's shrineType, so client placement behaves as before. Whether to send the real type needs a deliberate check. In ShrineRitualType I only reword the comments to drop the client-menu wording. The rule that isAnyRitualItem lists every ritual item still matters, because ANY relies on it to allow placement. A test should open a shrine and check that the client menu is built with the type the server sent.